Explicit casts on the results of findViewById are scattered through the activities and fragments. This one includes AddAgentActivity, EditPassWordActivity, SettingActivity, ManagerActivity, VipFragment, HandpickFragment and SortFragment. Since findViewById became generic, the casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In AddAgentActivity's view setup, every lookup still casts its result. That covers the title TextViews, the CustomEditText username and password fields, the EditText remark field, the LinearLayout invite-code container and the TextView submit button. Because findViewById is generic, the compiler can infer the type from the field each result is assigned to. The casts add nothing and are flagged as redundant. The same pattern appears in the other activities, and in fragments that call findViewById on a root or content view. I am doing one mechanical sweep rather than fixing only the files I happen to touch. I am not switching to view binding either, because that would be a much larger rewrite than a cleanup calls for.

The one thing to watch is that inference only works when the result goes straight into a field or variable of the right type. Any place that calls a method directly on the lookup result, or passes it somewhere that expects a View, probably still needs its cast, so I will check each case as I go. That depends on the project compiling against API 26 or later, which I still need to confirm. The types are unchanged at runtime, so no new test is needed. Compiling successfully and the existing screens behaving as before are enough.